The example trends dialog no longer builds against the current trends layout and view state. The shared trends screen now uses different names for its content container, the time-pager arrows, the date-range and last-updated labels, and the state's end date. The dialog still refers to the old binding type and the old names. I want the dialog to compile again and to show the same time pager as the main trends screen: arrows hidden when disabled, correct arrow descriptions for accessibility, the formatted date range and the last-updated text.

Right now the dialog extends BaseDialogFragment with TrendsFragmentBinding and inflates that type in onCreateView. In bindTimePagerState it reaches binding?.trendsView?.contentView?.timePagerLayout. There it toggles leftArrow and rightArrow with ViewUtils.setVisibleOrInvisible, sets their contentDescription from the state, fills dateRange with DateUtils.formatDateRange over startDate and endDate converted to epoch millis, and fills lastUpdated with R.string.trendsLastUpdated. TrendsFragment already uses contentView, leftArrowImageView and rightArrowImageView, and calls ViewUtils instead of the old extension import. So the time-pager layout's ids have moved on and this dialog has been left behind.

The fix is to follow the renames, not to add aliases or wrappers in the layout. I switch the dialog's binding type to TrendsFragmentBinding2 in both the class header and the inflate call. I point the visibility and content-description calls at leftArrowImageView and rightArrowImageView, and write into timeRangeTextView and lastUpdatedTextView. The end of the range comes from state.endDateTime; TimePagerState probably exposes the end under that name now, and I need to confirm that before relying on it. startDate and updateDate keep their names, and the formatting flags, FORMAT_SHOW_YEAR with FORMAT_ABBREV_MONTH, stay the same.

The behaviour should not change. Disabled arrows become invisible rather than gone, so the row keeps its width. Both range bounds still go through toEpochMillisFromSeconds, because formatDateRange expects millis. The last-updated text still depends on context being non-null inside the let. Before finishing I still need to check that TrendsFragmentBinding2 exposes trendsView with a contentView whose timePagerLayout carries these four ids. I also need to check that nothing else in this fragment still uses the old names, for example content instead of contentView, or loading instead of isLoading on list items, since TrendsFragment and the view model renamed those too.

A test should open the dialog and feed it a TimePagerState. It should check that each arrow's visibility follows its enabled flag and that each arrow's content description matches its string resource. It should check that the range label equals formatDateRange over the start and end times in millis, and that the last-updated label uses trendsLastUpdated.